The ticket-list fragment used for claims always asks the server for manually claimed tickets. The Wins tab therefore cannot show a user's winning tickets: every tab built on this fragment shows the same claimed list, with or without a schedule filter. The fragment also does not use the project's current helpers for requests, JSON parsing, dialogs, constants and the progress HUD. Users should see their wins under Wins and their claims under Claims. Claiming, the oversized-prize check and the E054 redirect to the PIN screen should keep working as before.

Today `LotteryClaimFragment` builds its request the same way in both branches of the SCHEDULE_ID check. It calls the request builder with service "25" and hard-codes `setWinningTickets(false)` and `setManualClaimed(true)`. The only difference between the branches is whether `setRefNo` receives the schedule id. Whatever tab hosts the fragment, the server returns claimed tickets. The paging after the response is purely local over `allTickets`, so nothing later in the flow can recover the winning tickets.

The smallest fix is to make the mode a property of the fragment instance. I add a public boolean, `winningTickets`, defaulting to false. Both branches then pass `winningTickets` to `setWinningTickets` and its negation to `setManualClaimed`. With the default, the Claims behaviour is unchanged. The Wins tab only has to set the field before the load runs. The code suggests another route: a separate argument in the Bundle next to SCHEDULE_ID. But the activity hands the same `args` Bundle to both the head and tail fragments. Putting the mode there would mean cloning bundles per tab. A field set by the tab's owner keeps the shared arguments untouched. I still need to look at how the Wins tab is wired, since the activity also references a `LotteryWinsFragment` class. Whoever creates the Wins instance must set the flag before `loadTickets` runs, or that tab silently falls back to claims.

The rest of the work is bringing the file in line with helpers the neighbouring classes are moving to. `MyLotteriesFragment` and `MyLotteriesActivity` are moving to `ApiClient.getInstance().buildRequest`, `commonHelper.sendRequestAsync`, Gson for parsing, and `ViewPagerAdapter`. So this fragment switches from `AppUtils` to `ApiClient`, from `sendRequest` to `sendRequestAsync`, and from `JsonParser` on `getPayload()` to `new Gson().fromJson(result.getData(), PurchaseHistory.class)`. The E054 check now compares `getData()` as well. The dialog casts change from `BaseActivity2` to `AppCompatActivity`. The host activity extends `BaseActivity`, which is probably an AppCompatActivity, but that needs a check because a wrong host makes the cast fail at runtime. The claim limit now reads `AppConstants.MAX_CLAIM_AMOUNT`, and the intent extra key becomes `ClaimConstants.EXTRA_CLAIM`. The receiving activity must read the same key or claims arrive empty. The HUD call with the unclear name becomes `setWindowColor` with the blue colour.

On edge cases: the comparison in `isClaimable` stays strictly greater-than, so a prize equal to the limit is still claimable. The schedule filter is still applied only when SCHEDULE_ID is non-null, in both modes. The error branch calls `.equals` on `getData()` directly, just as it did on the payload. If the library can return null data on failure, that still throws, and it is worth a look rather than an assumption. On success, a null `getPurchaseHistory()` is already guarded.

Because `sendRequestAsync` may change when the callback fires, I want to confirm the fragment is still attached when results arrive. The views and `allTickets` are cleared before the request goes out, and the HUD is shown then too. So a late callback mostly risks touching a detached context through the dialog casts.

A test should pin down the request flags in both modes. With the field false, the request has winning=false and manualClaimed=true. With it true, winning=true and manualClaimed=false. In each case refNo is set only when SCHEDULE_ID is present. It should also feed a Success result with JSON data and check that `allTickets` is populated. It should feed a failure with data "E054" and check that the error dialog's dismiss leads to `openPinActivity`. Finally, it should check that `isClaimable` rejects a selection containing a prize above `AppConstants.MAX_CLAIM_AMOUNT`.